The amusement park listing screen does not work when it is opened the way its callers open it. Starting the activity, or binding its result rows, can fail before the user sees anything. Opening this screen from search or the home screen should show the list of venues with their rows filled in, just as the other listing screens do. This matters because the screen is a normal path for finding places to take a child, and it is part of the search and listings flows that now run under automated tests.

In `onCreate`, `bottomParams` is filled by casting `listView.getLayoutParams()` to `LinearLayout.LayoutParams`. That cast only holds if the list's parent is a `LinearLayout`. The activity also imports `RelativeLayout`, so the list probably sits in a different container. If it does, the cast throws a ClassCastException during `onCreate` and the screen never appears. The only field ever touched through those params is `bottomMargin`, which `onWindowFocusChanged` sets to `navBarHeight` on notched screens. So I will type the field and the cast as `ViewGroup.MarginLayoutParams`. Casting to `RelativeLayout.LayoutParams` would also work, but it would tie the code to one parent again. Because `bottomParams` is still the list's own live params object, the notch handling does not change. One limit remains: a parent whose params do not extend `MarginLayoutParams` would still fail, but common containers like `LinearLayout` and `RelativeLayout` use margin params.

The adapter is built as `new HomeListAdapterV4(this, dataList, null, ...)`. The third argument is a `Point`, and the adapter probably reads it when it binds a row, for example to work out a distance. A null value would then fail as soon as a row is drawn. I will pass `new Point()` so binding has a real object. I could add null checks inside the adapter instead, but other screens share it, so that is a wider change. I still need to check what an empty `Point` makes the adapter show, so that a distance line does not print nonsense.

A test should start the activity under Robolectric with the intent its caller builds. It should run the main looper until the stub server's results arrive, then call `getView` for every row, headers included. It should check that the expected titles appear and that nothing throws. Other screens in the same suite may need fixes of their own before the whole suite passes.